FireEntApplication exposes its running instance twice, as `instance` and as a second static field named `a`. Both are set to the same object in `onCreate`. Call sites are split between the two, and `a` tells a reader nothing about what it holds. That makes toasts and callbacks that need an application context harder to read and search. The app should have one clearly named way to reach the application object. Every caller, including RewardStepAdapter's toasts, should use it, and the confusing duplicate should go away.

In RewardStepAdapter every toast takes its context from `FireEntApplication.a`. There are four places. The first is the "您没有安装应用" toast when `intent.resolveActivity` finds no handler. The second is the copy button, which shows "请先报名" when status is "0" and otherwise copies and shows "复制成功". The last two are the click listeners for content status 0 and status 3. In `onCreate`, `a` and `instance` are both assigned `this`, so today they are always the same object. The need is not a behaviour bug. It is a redundant, opaque alias that spreads through the code.

I am removing the `a` field and its assignment from FireEntApplication. I am keeping `instance`, and every reference moves to it. I considered pointing these calls at `appContext` or `context` instead. Those fields hold `getApplicationContext()` rather than the Application itself, and other callers, such as the GoodsDetailActivityBackUp favourite callbacks, receive the application object. Swapping to `instance` is a pure rename with identical runtime behaviour. The toast messages, the status branches and the focusable settings stay exactly as they are.

Removing the field means that any leftover reference to `FireEntApplication.a` fails to compile. SaveImageObserver and GoodsDetailActivityBackUp need the same swap, and I still need a project-wide search for any other uses. The same tidy-up probably also covers `AccusationActivity.a`, which GroupDetailActivity calls for its report button. There is little to unit test. A clean build confirms no stale references. A quick manual check should show each toast still appearing, for example tapping copy before signing up still shows "请先报名".